Every activity built on the generic `BaseAc` base class still casts `mDataBinding` to its own binding type before each use, for example `((ScaleImageBindingBase) mDataBinding)` in PicSplitActivity. The base class is already parameterized with that binding type, so the casts only add noise. They make the view code harder to read and hide which binding each screen uses. Behaviour must not change. Clean this up across the split, preview, parameter and paint screens, and any other `BaseAc` subclasses that do the same thing.

PicSplitActivity extends `BaseAc<ScaleImageBindingBase>`. In `initView` it sets the title on `titleBar.tvTitle` and wires the back, save and image-view click listeners, and its click handler swaps the orientation icons on `imageView`. Later it pushes the joined bitmap into `scaleImageView`. Each of these goes through an explicit cast of `mDataBinding` to `ScaleImageBindingBase`. Because the class declares that type as `BaseAc`'s type argument, `mDataBinding` is probably already typed as the generic parameter, and the cast repeats what the compiler knows. The sibling activities do the same with `ImageStickerBindingBase`, `EnhanceBinding` and `DoodleBinding`.

The fix is to drop the casts and use `mDataBinding` directly. I'm not adding a typed accessor or a local variable, because plain field access reads most cleanly. A local would still work inside anonymous callbacks such as the RxUtil background block in PicPaintActivity, which reads `mDataBinding.rlImage`, since Java lets them capture effectively final locals. One thing I still need to confirm in `BaseAc` is that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it is raw, removing the casts won't compile, and the base class would need tightening first.

Nothing about runtime behaviour should change. The orientation toggle still calls `getLongFigureImage` and sets the same drawables. The too-large toast and the `bitmap != null` guard stay untouched. No new test is needed beyond a clean build. An existing UI or smoke test on these screens would confirm the listeners and image updates still fire. I'll sweep the other `BaseAc` subclasses for the same pattern so the cleanup is consistent.